The points history list shows the wrong data in each row. The name line uses the entry's remark and the time line uses a time field. Neither matches what the server sends for a points record, so rows come out blank or misleading. Each row should show the record's description text and its creation date.

In getView, JFListAdapter fills three TextViews from a JFEntity. nameText gets getRemark(), timeText gets getTime(), and pointText gets the point with a leading "+" when it is positive. The point formatting is fine. The other two fields are probably not the ones the server fills for a points record. I need to confirm that JFEntity has getText() and getCreateDate() and that both come from the server's JSON. If they don't exist yet, they have to be added to the entity with the right field names. The timeText call only compiles if getCreateDate returns a CharSequence or a resource id.

I'm changing the two binding calls and leaving the layout alone. That keeps the row layout and the view ids the same. I'm not reformatting the date here, because the value should already come from the server in displayable form. That still needs checking.

A test should load a points response, bind a row, and check that nameText shows the record's text, timeText shows its creation date, and pointText shows "+N" for positive points and just the number otherwise.